Sharing an event from the list can send the wrong event. When a user taps share on one event, the request that goes out later carries whichever event's share button was pressed most recently before the background request runs, not necessarily the one that opened the dialog. Sharing should always send the event whose share button opened the confirmation dialog, so users don't share an event they didn't pick.

Right now the share button's click handler writes the tapped event's id into the adapter field eventId. It then shows a dialog, and on confirmation starts ShareEventsTask with only the URL. The task's doInBackground reads eventId straight from that adapter field when it builds the name/value pairs. The value is read late, after the dialog and after the task is scheduled. If another share button is tapped in the meantime, the field has already been overwritten, and the request sends the wrong id. The existing comment there says as much.

My fix is to capture the id in a final local at click time and pass it to the task as the second element of the params array. doInBackground then reads Url[1] instead of the field. That way each dialog and task carries its own value. I'm keeping the assignment to EventAdapter.this.eventId because other code may still read it, and I should check that before removing it. The stale comment needs updating. userId is still read from the field set in onBindViewHolder, and I'm leaving that as it is. A test should open the share dialog for one event, tap share on a second event, confirm the first dialog, and assert that the posted eventId is the first event's id.